The quiz screens go wrong when a dictionary entry has no Urdu or English text. A missing answer should be offered as the "-------" placeholder, and choosing it should count as correct. This has to hold for the first question and for every question after it, in both Qanswer and UrduToEnglish. Today an incomplete entry can break a quiz or cost the player a point they earned.

The quiz activities, Qanswer and UrduToEnglish, build each question from database rows. When the urdu or eng1 column is null, the question probably shows something other than the "-------" placeholder that the other screens use for missing text. The correct choice may then not match what the player taps. I suspect the first question and the later ones are built by separate code, so a fix in one place could leave the other broken. The first question in particular is set up when the activity starts.

I want the same null-to-placeholder rule everywhere, as the Meaning and random-word screens have: display "-------" for a missing value and leave the database column null. For the quizzes, that means the correct answer has to compare against the placeholder too, not against the raw null. The test should blank urdu and eng1 across all rows using the shared blank helper. It should set range to 2 for both quizzes, answer "-------" twice, and check for the "CORRECT" toast and a final score of 2/2. Toasts are reset between the two activities so each quiz is checked on its own.